The answer tab at the bottom of a click-read book decides its look from the controller's read-mode check. That check is the wrong question here: the tab should follow which engine the book is opened with. Books running on the read engine should get the read-style bottom background on pad, full-screen and notched phones, and the read-style mode icon. Every other book should keep the standard ones. Today the tab can show the wrong background or icon for the book that is open.

In `AnswerTabComponent`, `updateBackground` chooses among three pairs of drawables. On a pad it picks between `dy_read_pad_bottom` and `click_new_tab_bg_v2_pad`. On full-screen devices it picks between `click_new_tab_bg_v2_full_read` and `click_new_tab_bg_v2_full`. Otherwise it picks between `dy_liuhai_bottom` and `click_new_tab_bg_v2_full`. `updateModeIcon` picks between `answermodelicon_read` and `answermodelicon`. All four choices turn on `mController.isReadMode()`. What decides the read look, though, is whether the book runs on the read engine, and the controller answers that with `isReadEngine()`. So the fix is to ask that question in all four places. The drawables, the device branching and the notch height adjustment below stay as they are.

The same round of work brings other components in line with the controller's API. The more component and the buy listener now go through `showPaperBook` and `handleAction`, and the translate component goes through `showNoteComment`. I want the answer tab to follow that pattern and not keep a separate mode check of its own. I still need to look at whether anything else in the project calls `isReadMode` and whether it should move over too.

A test should pin down four cases for a read-engine book: the pad bottom, the full-screen read bottom, the notch bottom on a non-full-screen phone, and the read mode icon. For a non-read-engine book it should confirm the standard backgrounds and the standard icon on each device type. It should also confirm that the `bookBgStyle` handling after the icon is set still applies when the book data carries a style.